The video recharge fragment posts its pick events through an unclear wrapper, `c_2.c().k(...)`. Those events are 411 for a package picked, including the first package auto-selected after a list load, and 421 for a pay method change. The name says nothing about what the call does. The fragment also imports `ActivityBinding` from a package the related screens are moving away from. I want the fragment to post these same events directly on the standard EventBus default bus and use the shared `ActivityBinding` location, so it reads like the other recharge and language screens.

Today `VideoRechargeFragment` sends three notifications through `c_2.c().k(EventBusCarrier(...))`. One fires when a row in the package adapter is tapped, carrying code 411 and the tapped item. One fires when a pay method is chosen, carrying 421 and the `PayItem` after the adapter is told whether PayPal is in use. The third fires when a loaded goods list is non-empty, carrying 411 and the first element, which has just been marked selected. Going by how it is called, `c_2.c()` is probably a getter for the default event bus and `k` its post method, but the names hide that.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The carriers stay exactly as they are, with the same codes and payloads and the same order relative to the selection and adapter updates. Subscribers should therefore see no difference, provided `c_2` really wraps the default instance. That is worth confirming before relying on it. The `ActivityBinding` import moves to `app.viewmodel.base`, matching `VipRechargeFragment`, the language activities and the interpret screens that are changing alongside.

Doing this file by file with the same replacement keeps every poster and subscriber on one bus. Leaving some callers on the wrapper would risk splitting them across two. A test should check that tapping a package posts 411 with that item and choosing a pay method posts 421. It should also check that a non-empty list load posts 411 with the first item, and that an empty list posts nothing.